When the planetaria game is closed mid-round, its round timer keeps running. It goes on to start new rounds and can open the results screen over whatever the user is doing now. Also, when time runs out while a button is still picked, that pick carries into the next round. A closed game should stay closed, and each round should start with nothing selected.

The round timer, timeCount, lives as long as its callbacks run, not as long as the activity. Nothing cancels it when the activity is destroyed. So after the user leaves, its finish path keeps calling reset() and showNextQuiz() and eventually reaches the results screen. I'll override onDestroy and cancel timeCount there. That matches what I'm doing for the translation and writing games. Cancelling in onPause would also stop it on a brief interruption, and this screen probably isn't meant to end on pause. Whether timeCount can be null by onDestroy still needs a look; the writing game guards for that.

Second, when the timer expires, the reset branch calls reset(), showNextQuiz() and zeroes mycounter. It leaves matchCase, selectedCard and type as they were. A half-made match then leaks into the new round, where the next tap could pair with a card from the previous board. Clearing those three alongside mycounter drops the pick with the round. A test should pick one button, let time expire, then tap a button and check that no match is judged against the old one. It should also check that destroying the activity mid-round never launches the results screen.